Restarting the sensor handler can leave the old polling thread alive next to the new one while mIsRunning is true. Two threads then run process() concurrently, read the sensor FIFO twice and feed the detectors interleaved samples. Only one poller should ever be active.

Right now the polling thread's run loop checks only mIsRunning. When the handler is stopped and started again, sSensorHandlerThread is reassigned to a new Thread. If the old thread has not yet seen mIsRunning go false before it flips back to true, it keeps looping. Both threads then call process(). That process() reads the FIFO via sensor_read_fifo_data and then walks sEvents. Concurrent passes can split or duplicate samples and break the comment's guarantee that every detector sees the current pass's samples.

I'll add two things. The loop will also exit when the current thread is no longer sSensorHandlerThread, so a superseded thread retires at its next iteration. I'll also make process() synchronized, so any pass already in flight finishes before another starts. I'm not adding a join on restart, because that could block the caller. The new check probably needs sSensorHandlerThread to be volatile, or read under the same lock, so the old thread sees the reassignment; I still need to check how it is declared. A test should start, stop and restart the handler in quick succession, then assert that only one thread keeps calling process() and that no two passes overlap.